The signing check in Management leaks file handles. If an entry fails verification or a read throws, the method leaves the JarFile and the current entry stream open. Repeated checks against tampered or corrupt jars then hold descriptors and may lock files. Every resource should be released on every path.

Right now checkSigning opens the JarFile and then reads each entry's InputStream to the end so that verification happens. It calls close on the stream and on the jar only along the normal path. Reading an altered entry throws, so does a bad read, and control then goes straight to the catch, which prints the message and returns. Neither the jar nor the stream in progress gets closed. An explicit finally block would fix it but is clumsy with two nested resources. Try-with-resources for the JarFile, plus a nested one for each entry's stream, closes both in the right order whatever happens.

The result stays the same. META-INF/ and directory entries are still read before being skipped, so they still get verified. The catch still prints and returns. A close that fails after an exception is probably attached as suppressed, so the message printed is still the original one. A test should run the check on a jar with one altered entry, make sure it fails, and then make sure the file can be deleted or reopened afterwards.